The base view holder type nested in ClickableAdapter is called BaseItemHolder, which hides that it is the holder carrying click handling. The recite-mature-words word list, the dictionary list and the generic item view holder should all extend a clearly named clickable holder so the adapter hierarchy stays consistent and compiles.

ReciteMatureWordsActivity has an inner adapter whose onBindViewHolder takes ClickableAdapter.BaseItemHolder, and its WordViewHolder extends that same nested class. The nested holder in ClickableAdapter is being renamed to ClickableViewHolder. DictListAdapter is being moved over at the same time, both in its generic argument and in ListViewHolder. ItemViewHolder currently extends ItemListAdapter.BaseItemHolder and will extend ClickableAdapter.ClickableViewHolder directly. Once the old name is gone, this activity stops compiling until it uses the new name too.

The fix is a straight rename in two places here: the onBindViewHolder parameter type and WordViewHolder's superclass. Keeping a BaseItemHolder alias or subclass for compatibility would leave two names for one concept, so I'm not doing that. The @Override on onBindViewHolder is a useful check: it fails if the parameter type doesn't match the adapter's declared holder type. That declaration is probably elsewhere in this class and still needs a look. I should also search the rest of the project for remaining BaseItemHolder references. A compile of all modules is the real test, since behaviour should be unchanged.